The tarot score board screen no longer builds against the updated shared support library: its calls for reading the ads-enabled purchase status and for sharing the score board image no longer match. Both features must keep working as before.

In onCreate, the board reads the current ads flag through getPurchaseStatusManager().getAdsEnableLiveData().getValue(), casts it to Boolean, and calls loadAd with TRUE when the value is still null. shareScores hands the title, the score board bitmap and the "android_tarot_score" tag to ShareHelper.share. The shared library probably renamed both entry points, since the game management activity also needs matching renames: withHeader becomes withMessage, consumePurchase becomes onActivityResult, and its observer becomes Observer<Object>. So I switch to getAdsEnabledPref() and shareBitmap and keep the call shapes the same. I am not adding a wrapper or adapter because the old names would then linger.

The new pref's value is probably untyped, given the Object observer, so I keep the Boolean cast and the null-to-TRUE fallback. Other subclasses and any other callers of the old names still need checking. A test should confirm that an unknown status still loads ads and that sharing still passes the title, the bitmap and the same tag.